Screens that extend the waybill details activity but live in other packages cannot have their view bindings fill the inherited waybillStateToolBar and flWaybillNumber views, so those views probably stay unbound there. The binding should work for such subclasses as well.

The binding constructor of WaybillDetailsActivity_ViewBinding assigns target.waybillStateToolBar and target.flWaybillNumber straight from Utils.findRequiredViewAsType. Its comment says this works because the fields are package-private and the binding sits in the same package as the activity. A subclass in another package gets its own generated binding, and that binding cannot reach package-private fields. This is the likely cause of the failure. The fix is to make these fields public on the activity. That edit is in the activity source, not in this file. The comment here then has to say the fields are public so that subclasses' bindings in other packages can also assign them.

I considered protected instead. It does not work, because the generated binding is not a subclass of the activity. Other annotated fields should get the same check. A test should pin down that a subclass in another package is bound and that both views are non-null after binding.